The metric-registration code in MetroImpl, and nearby code, uses casts and temporary variables that add nothing. They clutter the code and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly, with every series getting exactly the aggregators it gets today.

When MetroImpl creates a series for a numeric or transaction metric, it casts the freshly built series to NumericSeries or TransactionSeries just to call enableNumericAggregators. The cast looks redundant. The call would compile through the plain series reference only if the method is reachable on that declared type, probably on Series itself. I still need to confirm where it is declared, and whether subclasses override it. A virtual call picks the same implementation whether or not the reference is cast, so dropping the cast does not change behaviour.

I considered declaring typed locals in each branch instead. That would add more code to solve a non-problem. The same tidy-up goes elsewhere. JMXMetro can call getAggregator without a temporary cast. Series.close can drop the cast on MetroImpl.instance(). A few inline temporaries and a redundant Comparator cast can go too. A test should confirm that numeric and transaction series still get the 5s, 1m and 1h aggregators, and that generic series get none.